Several detail screens with an embedded video (the account-sale detail screen among them) depend on release-check and pause/resume helpers on the player's media manager. These need to go. The behaviour should stay the same:
- Leaving a screen pauses a playing video.
- Coming back resumes it only if that screen did the pausing, so a video the user paused stays paused.
- Player calls are skipped when no video player is active.
- The player's controls should show the real play or pause state afterwards.

Today `controlMediaPlayback(need)` pauses the media player when `need` is true and it is playing. When `need` is false and the user has not paused it, it starts the player. Both branches are gated on `!JCMediaManager.instance().isReleased()`. `onPause` and `onResume` hand `videoPaused` to `JCMediaManager.instance().setVideoPause` and store the returned flag. The screens should probably stop depending on those two manager methods. For the release check I use `JCVideoPlayerManager.getCurrentJcvd() != null`, meaning "a player view is currently active", together with the existing null and `isPlaying` checks on `mediaPlayer`. The try/catch stays around these calls.

The pause/resume logic is the same on every screen, so I put it in one static helper instead of copying it into each activity. Its contract:
- With `resume` false, it pauses only if the player is playing, calls `onStatePause` so the controls match, and returns true.
- With `resume` true, it starts again only when the flag is set and the player is in `CURRENT_STATE_PAUSE`, calls `onStatePlaying`, and returns false.
- With no current player or no media player, it returns false without touching anything.
- An `IllegalStateException` from a player released in between is caught and gives false.

The same swap is needed in `TransactionXiaoHaoDetailActivity`, `XiaoHaoDetailActivity`, `OnlineGameActivity` and `CwbGameScreenshotsAdapter`. Tests should pin down four things:
- Pausing a playing video returns true.
- A video the user already paused is not restarted on resume.
- Resume with a true flag restarts only from the pause state.
- Both calls are no-ops when no player is current.